The play-log code in PlayLogViewModel chains its RxJava calls through opaque methods like `y(...)` and passes `a.a()` as an error handler. That makes it hard to see that these calls start a subscription and that errors are deliberately ignored. It should read as ordinary RxJava with clear method names and an explicit do-nothing consumer, matching the cleanup happening in other view models.

Today each play-log chain ends in `.y(onSuccess, onError)`, and several pass `a.a()` as a callback. The surrounding calls (`subscribeOn`, `observeOn`, `doFinally`) make it clear that `y` is the terminal subscribe, and `a.a()` sits where an ignore-everything consumer belongs. That holds for the resume path, which syncs awards on success, and for both `reportPlayRecord` calls. In the end-of-log case the error path falls back to `SendPlayLogWorker.sendPlayLog`, and that must stay exactly as it is. I'm renaming these to `subscribe` and `Functions.emptyConsumer()` rather than wrapping them in a local helper, because the related view models (ArticleListViewModel, HomeViewModel, ArticleViewModel) are getting the same treatment and should stay uniform.

The behaviour should not change. Schedulers, the `doFinally` resume, the success and error callbacks, and swallowing errors where `a.a()` was used all stay the same. This file needs the `Functions` import, and the now-unused `a` import probably needs removing. A test should check that a failed report on the end path still enqueues `SendPlayLogWorker`, and that a success refreshes the dashboard.